Reading the current text of input fields goes through a different helper (inputText) than the one already used for ordinary text views (viewText). The change-email screen, email binding, mobile binding, security verification, trader search, option trading and physical-card application flows all use the input-specific one. Having two ways to do the same thing is confusing and invites subtle differences between screens. I want every one of these places to read field text through the single general helper, with validation and submitted values unchanged for users.

In the change-email click handler, the new address in editText is read with ScreenHelpers.inputText and checked against the anchored email regex with IGNORE_CASE. Later, the values of etCode, etNewEmail and etEmail are read the same way and passed to getBindNewPhoneOrNewEmail in that order, as the comment says. The same input-specific helper appears in SecurityVerificationListener, SearchEditorActionListener, BindMobileCallback, BindEmailSubmitHandler, OptionFragment, OptionFragmentHandler and ApplyPhysicalCardHandler. ApplyPhysicalCardHandler already uses ScreenHelpers.viewText for textView4, so the project has two helpers for one job.

I am moving every input-field read to viewText. An EditText is a TextView, so the general helper should cover it. Going the other way and routing text views through inputText would be wrong, because that name implies input-only use. Before I switch, I need to check that viewText returns exactly what inputText returns today: the raw text with no extra trimming, and the same result for an empty field. The email regex is anchored, so any stray whitespace would change which addresses pass. OptionFragment trims the value itself, which suggests the helper does not trim, but I want to confirm that and not assume it. Other helpers such as isInputBlank and isTextBlank stay as they are. Once no callers of inputText remain, it can probably be dropped, but I still need to search the rest of the project for other uses.

Tests should cover three things. A valid email passes validation and a malformed one triggers the emailvail toast. getBindNewPhoneOrNewEmail receives the etCode, etNewEmail and etEmail values in order. The mobile flows still prefix the country code to the number read from the field.